After saving an address and returning to the address list, the list still shows the old rows until the server replies, even though the data behind them has already been cleared. Tapping one of those stale rows in that window can crash the app or open the editor for a row that no longer exists. The list should show nothing until the new reply arrives, and such a tap should do nothing.

In AddressManager, getInfo() clears addressList before sending the request, but it never tells the adapter. The ListView keeps drawing the rows it already has. A tap on one of them probably makes the click handler look up addressList by position. The list is empty by then, so that lookup can throw or open the editor with the wrong entry. The simplest fix is to call notifyDataSetChanged() on adpater right after the clear. That name is misspelled but it is the existing field. The null check is needed because on the first call the adapter may not exist yet. Guarding the click handler against a bad index would also stop the crash, but the user would still see rows that are gone, so keeping the view in sync is the better fix.

In AddressTest, after the editor finishes and the activity resumes, I dispatch a down/up tap at the centre of the list's first child. Then I assert that no activity was started and that nothing crashed. Finally the existing check confirms that both rows return once the reply lands.